The task UI composables read the theme's typography and colour scheme by calling the material3 accessor functions directly at every use site. This spreads that dependency across files. Each of these lookups should go through one shared project-level handle so the composition-local source is defined in one place.

In ItemCardContent the chip label style comes from consuming TypographyKt.getLocalTypography() and taking getLabelSmall(). The same pattern, along with ColorSchemeKt.getLocalColorScheme(), repeats in ItemCard, TextButtonLabel and StatusText. I want every consume call to read a single reference held in the material package: TypographyLocal.local for typography and ColorLocal.local for colours. That way the material package owns the choice of local, and callers stop reaching into material3 internals. A per-file helper would just copy the indirection around, so I'm not doing that.

In this file the change is small. I swap the consumed local, drop the TypographyKt import and add the TypographyLocal one. The cast to Typography, labelSmall, the alpha on textColor and the skip condition all stay the same. TypographyLocal.local probably needs to be the same composition-local instance that the theme provides. If it were a different instance, consume would quietly return defaults. A test should render the chip under a custom theme and check that the label uses that theme's labelSmall, not the default.